The Room schema delegate for the prognostic database does not compile. It refers to the validation result type without qualifying it as the type nested in `RoomOpenHelper`. It also reads and writes the database's protected state (the callback list, the attached SQLite handle, the invalidation tracker setup) from a separate class that has no access to it. The delegate should build again and behave as before. Create, open and destructive-migration callbacks must still fire, the opened database must be attached and its invalidation tracker initialized, and schema validation must report the same results.

This delegate extends `RoomOpenHelper.Delegate` but lives in its own class. It is not nested inside a `RoomDatabase` subclass. Two things break it. First, `onValidateSchema` declares and constructs a bare `ValidationResult`, which only resolves if the nested type is imported or in scope. Qualifying it as `RoomOpenHelper.ValidationResult` at the return type and at both returns is the smallest fix. It keeps the false-with-message and true-with-null results as they are.

Second, `dropAllTables`, `onCreate` and `onOpen` reach into `this.database` for `mCallbacks`, assign `mDatabase`, and call `internalInitInvalidationTracker`. Those are protected members of `RoomDatabase`. A delegate in another package that is not a subclass cannot touch them. One fix would be to turn the delegate into an anonymous inner class of the database implementation, where subclass access would apply. That would mean folding this large validation body into that class. The other `_Impl` database classes are instead getting small public accessors: `callbacks()`, `attachDatabase(...)` and `initInvalidationTracker(...)`. Routing through those keeps the delegate separate and matches the pattern across the project. So I call `callbacks()` wherever the list is read. In `onOpen` I call `attachDatabase` and then `initInvalidationTracker`, keeping the existing order: attach, then initialize the tracker, then notify the callbacks.

Edge cases are mostly about keeping behaviour. The callback list can be null, and the existing null check stays in all three methods. `callbacks()` returns the underlying list via an unchecked cast rather than a copy, so iteration sees the same list as before. I also need to confirm that the concrete type of `this.database` in this class actually declares these three methods. I have not checked whether the prognostic database implementation is among the classes getting them, and it needs the same accessors if not.

Tests should pin down a few things. `onOpen` should leave the database attached and the invalidation tracker initialized before any `onOpen` callback runs. `onCreate` and `dropAllTables` should invoke `onCreate` and `onDestructiveMigration` on every registered callback and tolerate a null list. `onValidateSchema` should still return a valid result for a matching schema and an invalid one with a message for a mismatch.